Code that renders details into a MarkdownWriter calls many differently named methods for the same job. Plain text goes through appendText, styled text through appendStyled, and line breaks through several near-duplicate methods. The pull-request details renderer should move to one consistent naming, as the rest of the code base is doing, so callers stop guessing which variant to use.

In PullRequestNodeDetails.render, the node may have no localStatus. In that case appendText writes a "Not yet loaded" message and the method returns. If the node is outdated, appendText writes a warning with style 4, then appendBreak(2) adds a separator before localStatus.renderDetails takes over. The break method here is named appendBreak. Elsewhere the same idea is spelled appendLineBreaks, appendNewLines, appendNewlines, writeBreaks or addNewLines. That scattered naming is the real problem.

I'm renaming calls in this method to the unified vocabulary: write(text) and write(text, style) for text, newLines(n) for breaks. I'm not adding wrappers or keeping aliases around, because the other renderers are moving to the same names together. A few appendText and appendBold calls elsewhere still need a look, and so do any remaining break variants in other callers. Behavior should stay the same: the same messages, the same style 4, the same two breaks, and the early return when localStatus is null. A rendering test should compare the output for a null, an outdated and a current node against the previous text.